The ranking tabs need to follow the server's current ranking data. The list fragment still reads an older ranking model that expects separate lists for all readers, male and female, and the real-time tab reads a generic ranking cache instead of the daily one. The server sends one plain list per period and has no audience slices, so the real-time, weekly and monthly tabs should show the lists the server actually returns. Every audience choice should show that same list. The empty-list message and the retry should keep working as they do now.

Today RankingListFragment keeps a TitleRankingListVO in mRankingListVO and fills titleList with getList(valueIndex). valueIndex comes from the "value" argument: 0 is all readers, 1 is male, anything else is female. For the real-time period (case 0) it copies BaseVO.mTitleRankingListVO, and only when that is non-null, so the last list shown stays if the cache is empty. The model assumes the server splits each ranking by audience. It doesn't. RequestManager now loads daily, weekly and monthly rankings into BaseVO, dispatching the ranking response event after each one, and each answer is a single list reached through getData().getList().

So I'm switching the field to the server response type and reading getData().getList() straight off it. For real-time I'll use BaseVO.mTitleRankingDailyListVO, which is what the daily request fills. I'm keeping valueIndex, because the analytics and lcs codes still map from it. I'm only dropping it from list selection, and I'll say so in the onViewCreated comment so nobody expects male and female tabs to differ. Faking slices by filtering on the client isn't an option, since the response has no audience field to filter on.

The null guard stays as it is: mRankingListVO keeps the previous list when the cache for the chosen period is null. An empty list still hides the list view and asks for the ranking again. That comment now talks about an empty list, not an empty audience slice. The weekly and monthly cases assign into the same field, so their BaseVO fields also have to be the new response type. That needs a look, along with any other code that still references mTitleRankingListVO. getData() may also be null on a partial response, and that would throw here. I should check how the response is built.

A test should check three things. The real-time tab shows exactly the daily cache's list. Weekly and monthly show their own lists. Every valueIndex, including values above 1, gives the same titles. It should also cover an empty daily list, which should show the empty view and trigger a new request, and a null cache, which should leave the previous list in place.